The ad, login and request callback class still points at the old callback interfaces, ad manager, app-wide config holder, progress/sheet controller and request helpers. Those have since been reorganised under new packages and names, and the callback method names changed with them. Until this class follows, the project does not build and these flows stay disconnected: interstitial display and reload, the login result, the rating/report result and the network request path. It needs to be brought in line with the new types and method names, with every behaviour kept exactly as it is today.

Today this class implements ApiListener and LoginListener alongside several other interfaces. It casts its tertiary slot to InterstitialManager for the Start.io display callbacks, to ProgressController for result and progress handling, and to a LauncherActivity in one branch. It reads and writes the global AppState.adShowing flag. It builds requests with ResponseHandler, PrefCipher and RequestTask. All of these have moved or been renamed elsewhere in the project, so this file no longer compiles against the rest. The job is a faithful retargeting, not a change in behaviour.

The interface renames drive most of it. ApiListener becomes ItemCallback and LoginListener becomes SignInListener. Their methods onEnd and onLoginEnd are now onResult and onLoginResult, so the override names must follow or the class will fail to implement the interfaces. The parameter lists stay as they are. The companion delegate class has already renamed its own onEnd to onResult in the same way, which is consistent with this. In onResult the controller is now an ActionSheet, and its helper is a SheetCallback whose entry point is onRatingResult instead of DataHelper.record. The arguments passed through stay the same, and controller.finish() is still called afterwards. The progress branch that shows the ProgressDialog casts to ActionSheet as well. Its dialog field keeps its name, so only the cast changes there.

For ads, the manager type becomes AdManager. The fields map one to one: ad becomes startAppAd and showing becomes adShown. loadAd becomes loadAd2. The global flag moves to AppConfig, where it is named bannerEnabled. That name reads oddly for an interstitial "is showing" flag, but it is the field the rest of the code now uses for this role. I have to use it both where adDisplayed sets it to true and where the reload guard reads it, so the set and the check keep pointing at the same state. The reload rule itself must stay exactly as it is. After adHidden or adNotDisplayed clears the ad and the adShown flag, a new ad loads only when the global flag is false and the consent status is NOT_REQUIRED, OBTAINED or UNKNOWN. adHidden still passes the primary Activity to the reload, and so does adNotDisplayed.

The request path swaps ResponseHandler for TaggedDelegate, still constructed with this and kind 19. RequestTask becomes ReportRequest, still given the handler, the request object and 1. The preference cipher is now TypedDelegate. Importing it under the old PrefCipher alias keeps the construction site readable without touching it. I considered renaming the call site too. The alias keeps this change limited to the types themselves.

Other places probably need a look as well. Anything else that calls onEnd or onLoginEnd on these listeners, anything that sets InterstitialManager.showing, and anything that still reads AppState.adShowing must move the same way. Otherwise the global flag splits in two and ads either reload while one is on screen or never reload. A comment in the progress branch still mentions ProgressController, and updating it would avoid confusion.

Tests should pin down the following. adDisplayed sets both the global flag and adShown. adHidden and adNotDisplayed clear startAppAd and adShown, and they call loadAd2 only under the three consent states while the global flag is false. onResult forwards its arguments to onRatingResult and then finishes the sheet. The network path builds the kind-19 delegate and issues the request with 1 only when the network is available.